The friend-recommendation fragment for men, PaiFriendManFragment, calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and OkHttp through unclear one-letter names such as `a`, `p`, `b`, `c` and the type `v`. These names don't read as the libraries' public API, so the code is hard to follow and probably won't build against the normal support and OkHttp libraries. The fragment should use the proper public methods and the `Request` type, with no change in behaviour. The sibling fragments have the same problem and need the same cleanup, so the app builds and stays maintainable.

Today the fragment attaches its scroll listener with `recyclerView.a(...)` and reads the last visible row with `layoutManager.p()`. In `refresh()` it calls `recyclerView.c(0)`, and it checks the spinner with `swipeRefreshLayout.b()`. Every `onBefore` and `onError` override of `ResultCallback2` takes a parameter of type `v` imported from `com.squareup.okhttp`. The logic around these calls is readable: a scroll listener keeps the last visible position current, request callbacks toggle `canLoadMore` and stop the spinner, and `refresh()` scrolls to the top and starts a delayed load. The short names are the only thing in the way, and they probably fail to resolve against the real library jars.

My plan is to replace each short name with the public method it stands for, working from argument types and surrounding context. `RecyclerView.a` receives an `OnScrollListener`, so it becomes `addOnScrollListener`. `p()` on the `LinearLayoutManager` feeds `lastVisibleItem`, which the idle-state check uses, so it becomes `findLastVisibleItemPosition()`. `c(0)` on the RecyclerView in `refresh()` becomes `smoothScrollToPosition(0)`. The `b()` call on `SwipeRefreshLayout` sits next to `setRefreshing(false)` and `setRefreshing(true)`, which makes it `isRefreshing()`. The callback parameter type becomes `com.squareup.okhttp.Request`.

I'm choosing careful renaming over a rewrite. I could move to a newer OkHttp package or restructure the loading code, but that would change behaviour and spread well beyond this file. Keeping every condition, every callback body and the `RequestListener` structure as they are makes this a pure naming fix. The comment about the delayed load in `refresh()` stays as it is too. Any change in how that load pages belongs to a separate, deliberate task.

The trickiest part is that one short name can mean different methods. In the sibling `HomeForumHotFragment`, `recyclerView.a(20)` is `scrollToPosition` while `recyclerView.a(listener)` is `addOnScrollListener`, and `layoutManager.n()` is `findFirstVisibleItemPosition`. In `HomeForumFragment`, `a(...)` with an item decoration is `addItemDecoration`. So I can't do a blind search-and-replace on `.a(`. Each call has to be decided by its receiver and argument. In this file the overrides must still match `ResultCallback2`'s signatures once the parameter is `Request`. That class probably needs the same type change, and I still need to check it so the `@Override`s compile.

Other files need the same treatment. `PaiFriendGoddessFragment` mirrors this one almost exactly. `HomeForumHotFragment` and `HomeForumFragment` also have bare `@BindView` annotations that need their view ids, for example `R.id.recyclerView` and `R.id.swiperefreshlayout`. `HomeForumFragment` also has an interpolator class with an unclear name that maps to `FastOutSlowInInterpolator`. Any other reference to `com.squareup.okhttp.v` in the project should move to `Request` as well.

A test should first confirm that the fragment compiles against the standard libraries. It should then check the behaviour that depends on the renamed calls. Scrolling so the last item is visible and letting the list settle should trigger a load when `canLoadMore` is true, and not while a request is in flight. Calling `refresh()` should scroll to the top and show the spinner only if it isn't already refreshing. `onAfter`, `onError` and `handleRecommend` should each clear an active spinner. `onBefore` on the profile request should still show the progress dialog, and `onError` should dismiss it.